The feedback panel's option items no longer line up with how the panel's builders are now nested. The item updater still climbs to the page and its scale through an old chain of "host" fields and a "panel" reference, so it cannot reach the root setup's scale, page, current click item or picVer. I want each item to keep its current behaviour: width scaled by the panel scale, selected or unselected checkbox, and the picVer hint, all read from the same root setup that the other feedback builders now use.

Right now ItemUpdater walks this.host four times, then parent, then host five more times to reach an object carrying scale and panel. It uses that object four ways: the width is 73.5 times the scale, the selection check compares model.label with FeedbackPanelPage.getCurrentClickItem(panel), the checkbox backgrounds come from panel.picUrl, and picVer comes from panel.picVer. The builder tree has been reshaped. ViewStyleSetup now exposes a public page field and a field renamed from contentScale to scale, and the nested builders reach it through parent links, as TitleStyle and ActionBinder already do. The old chain points at links and names that no longer exist.

I keep the first four host steps and then follow parent six times, which probably ends at ViewStyleSetup, and read .scale and .page from there. I should count the nesting levels against the current builder classes before relying on that depth. For the selection test I call FeedbackPanelPage.accessCurrentClickItem(page), since page is the root reference now. The checkbox backgrounds become the bare Select.png and NotSelected.png URLs instead of going through picUrl. TitleStyle and FeedbackBackgroundBox still call picUrl, so I need to check whether setCheckBoxBg resolves the URL itself. If it does not, the checkbox images may load differently from the title and background images.

The rest of the updater stays the same. The label is still set before the comparison, the null-item branch is untouched, and a null picVer still throws rather than clearing the hint. A test should check that at scale 2 the width is 147.0, that the item equal to the current click item gets the Select image and any other item gets NotSelected, and that picVer is read from the page.